Saving strategies in update mode crashes when a response slot carries only an error code and no ad fields. The store should persist such a slot, keep working afterwards, and return the stored error code when that slot is loaded again.

In StrategyStore, the remote (update) path stamps offerCreatedTimeInMS. It then stashes echelonLevel and indexInEchelon before removing them, so it can restore them if the update matches no record and an insert follows. Both are read into primitive int from offer.getAsInteger. For an error-only slot those keys are probably absent, so getAsInteger yields null and unboxing throws. The save aborts before anything is written. I will hold them as Integer so a missing value passes through as null. I would rather do that than invent defaults, because a fabricated level or index would be stored as if it were real. The later restore then needs to tolerate null. The long reads of createdTimeInMS and interval unbox the same way, so they still need a look for this case.

The test should call saveStrategies with the update flag set to true on a response whose slot holds only an error. It should then check that loadStrategies returns that slot with error code 3006, which pins down that nothing throws and that the error survives the round trip.